The StoreFragment test for the yearly and monthly charts is flaky. The fragment asks the server for its data twice, once from lazyLoad and once from onResume. The test goes on as soon as the first chart shows the expected by-year totals, so the second answer can land later and redraw the charts over whatever the test has tapped since. The test should move on only once both answers have arrived, so its later checks run against stable charts.

Right now the test waits with TestServer.idleUntil until column 0 of R.id.chart reads the expected running totals, and then it starts asserting and tapping. The fragment requests the data twice, from lazyLoad and from onResume. The first answer is enough to satisfy that wait, but the second one may still be in flight. When it arrives it redraws the charts, which can wipe out the result of a year or month tap that the test has just made. That is the race. Waiting on what the chart shows can't tell the two answers apart, because both draw the same picture, so I need to count the answers themselves.

The app posts each answer body on EventBus, and ResourceListTest already has an Answers subscriber that keeps the last body. I'll give it a public count that goes up on each event, reuse it from this test instead of writing a second subscriber, and register it at the start of the test. The test then waits until count is 2. After that, the first column becomes a plain assertEquals in place of the wait condition. Unregistering in tearDown keeps the subscriber from leaking into other tests. I should check that EventBus tolerates unregistering an object that was never registered, because tearDown runs after every test in the class, including ones that never register it. If it doesn't, tearDown needs a guard. A comment will explain why the test waits for two answers, so nobody shortens it back to one.